Tapping a license row at the wrong moment can crash the app. If a click lands on an item while it is being removed or the list is updating, the adapter looks up a nonexistent position. Clicks on rows with no valid position should be quietly ignored.

In the click handler inside LicenseAdapter, I take the listener via getListener(adapter) and then call getLicenseAt(adapter, holder.getBindingAdapterPosition()) before passing the entity to onLicenseClick. The comment already says this uses the holder's current position, not the one it was bound with. That is the right choice, but the current position can be RecyclerView.NO_POSITION. This happens while an item is being removed or animated out, or after a ListAdapter diff has not yet been laid out. Passing that value to getLicenseAt probably ends in an out-of-bounds lookup and a crash.

I could capture the position at bind time instead, but that would send stale entities once the list changes. So I keep the live lookup and return early when the position equals NO_POSITION, before getLicenseAt is called. The listener fetch can stay where it is. A test should click a holder whose binding position is NO_POSITION and confirm that onLicenseClick is never called and nothing throws. It should also confirm that a normal click still delivers the entity at the current position.